The fans screen tests are fragile and cover too little. Fetching the invite code first calls a customer endpoint and quietly returns null if that call doesn't come back as a JSON object. A broken setup then fails later, far from its cause. The paging test scrolls to the end without knowing where the list currently sits, and its footer check passes even when row 15 doesn't exist at all. Nothing covers a user with no fans. I want these tests to fail at the real cause, to check that the footer row is really there, and to cover the empty case: the count reads zero and the empty state is shown.

Right now inviteCode posts to the customer endpoint, checks isJsonObject on the result, and only then reads the invite code from the auth info response, returning null otherwise. That guard hides setup failures: a null invite code just means the fans never get registered, and the test later times out waiting for a page. I'll read the code straight from the auth info data, through basicUser and baseCustomer. If the shape is wrong, it throws right there, which points at the real problem. The extra customer call doesn't seem to do anything useful here, though it's worth a look at whether other tests rely on it having been made.

scrollToEnd calls smoothScrollToPosition on the last item and idles until the scroll state goes idle, or 50 rounds pass. If the list is already at or near the end, a smooth scroll may never produce the movement that makes the list ask for its next page. So I'll first jump to position 0 and idle the main looper once. The smooth scroll then always travels the whole list, as a finger would. Scrolling by pixels would also work, but it depends on row heights.

The footer assertion uses row(rv, 15) == null. That is also true when there's no view holder at position 15 at all, so it proves nothing about the footer. I'll require holder(rv, 15) to be non-null and row(rv, 15) to be null, so a footer must exist and simply not be a fan row. The new test logs in an account with no fans and waits for "我的粉丝(0)" and for "暂无数据". It then checks that the adapter holds zero items, so no footer is left behind when the first page is empty.